Search requests can carry stale price filters. When mode 4 is used, or when the price range category cannot be resolved, `min_price` and `max_price` keep whatever values an earlier search left in the shared request parameters. Those filters should be sent empty so each search reflects only its own criteria.

`SearchRequestTask` writes into `activity.requestParams`, which belongs to the activity and is probably reused across runs. In mode 4 it sets only `price_range` to null. In other modes it calls `loadCategoryData(priceRange)` and writes `min_price` and `max_price` only when that call returns non-null. So a search that resolves a price range and is followed by a mode 4 search, or by one whose lookup returns null, still sends the earlier min and max. The comment even says those keys are not written on that path.

The simplest fix that fits the existing style is to put explicit nulls for both keys in those branches, the same way `price_range` is already nulled. I could clear the whole map at the start instead, but other keys set elsewhere may depend on persisting, and I don't want to check all of them. I'll update the comment to match the new behaviour. A test should run a search with a valid range, then a mode 4 search, then one with an unknown range, and check that both keys are null in the last two.